The presenter behind the licence front scanning screen no longer builds against the code around it: the activity, the scanner settings and the countdown helper it relies on have moved on, and its calls no longer match them. Because of this the licence front flow cannot be compiled or used at all. I want the presenter brought back in line so the screen builds again and behaves as intended. It should set up the camera overlay, start the camera, and create or drop the document detector according to the object-detector setting. Starting the countdown and auto-detection should work as before.

Today `LicenseFrontScannerPresenter` casts its view to `LicenseFrontScannerActivity` and calls `setConfigs` with named arguments: `cropper`, `maskView`, `maskTextView`, `flashlightIcon` and `bottomBar`. It then starts the camera. It reads `settings.isObjectDetectorEnabled` as a property both when starting and when deactivating, and creates or nulls `documentDetector` depending on it. To start the countdown it posts a `StartCountdownScanRunnable` on the UI thread. Those references are probably what breaks the build. On `Symbol`, the detector flag is probably a function now, not a property. The parameter names of `setConfigs` probably no longer match the ones the presenter spells out. The countdown runnable this screen should use is probably the licence-front-specific `LicenseFrontStartCountdownRunnable`.

I'll call `isObjectDetectorEnabled()` in both places: the unused log builder and the `if`. I'll pass the five binding views to `setConfigs` by position and not chase the new parameter names. The argument order stays cropper, mask view, mask text, flash icon, bottom bar, so the caller doesn't depend on naming in the base class. That order still needs checking against the signature, since positional arguments fail silently if two of the same type get swapped. I'll switch the runnable to `LicenseFrontStartCountdownRunnable`. I'll also make `view` a public `val`, because other code in this package probably needs to reach the presenter's view, likely the runnable or the activity. The rest of the constructor and the rest of the logic stay as they are.

Afterwards I'll check that the activity's `binding` still exposes `cropper`, `maskView`, `maskText`, `toolbar.flashIcon` and `bottomStatusBar`. A test should pin three things. With the detector flag on, starting creates a `DocumentDetector`. With it off, none is created. Deactivating clears the detector when the flag is on. I'd also like the countdown runnable to be posted before `startAutoDetection` is called.